The content-list binding class, and its sibling binding classes, refer to their base binding class, the binding component and the nullability annotations through short, unclear type names. These names say nothing about what the types are. Readers can't tell which parameters may be null, and tools and IDEs can't apply nullability checks. I want these classes to refer to the standard data binding library types and the AndroidX nullability annotations, consistently across all the bindings. Behaviour must not change. Inflation, view wiring and variable handling should work exactly as before.

ContentListBindingImpl extends ContentListBinding. Its view array comes from the static p0 helper on the type imported as P_2, which is handed a count of 10 along with includes and viewsWithIds. The binding component parameter is typed as l_2, and nullability is marked with Q_2 and O_2. From how they are used, P_2 is clearly the data binding base, l_2 the binding component, Q_2 nullable and O_2 non-null. The second constructor casts objects[1] through objects[9] into the parent's parameter order. u1 accepts any variableId and returns true. None of that logic needs to move. Only the type references do.

I'll import ViewDataBinding, DataBindingComponent, NonNull and Nullable, and swap each reference one for one. That includes the static ViewDataBinding.p0 call and the declared type of includes. I prefer imports over fully qualified names inline. FormBinding4 currently writes m.O_2 and e3.l_2 inline, and I'm converting that file to imports too, so every binding reads the same way.

In this file, includes keeps its nested type name i_2, now under ViewDataBinding. FormBinding4 instead declares it as ViewDataBinding.IncludedLayouts. I still need to check that ViewDataBinding actually exposes i_2 before relying on it. The same edit is needed in FormBindingImpl, DetailsBindingImpl, CardItemBinding8 and FormBinding4, and probably in other bindings that still use the old names.

Because only types and annotations change, the main check is that everything compiles against the library. Beyond that, a test should inflate the content-list layout and confirm that each field receives the view of the expected type with no ClassCastException. It should also confirm that u1 still returns true for an arbitrary id.